The search, favourites and video-theme screen tests each copy the same checks for a failed download: a sound that breaks off partway, and a theme whose image is missing. The copies drift over time; the video-theme version already skips the check that Use stays hidden. All three screens should check these two failures the same way.

In SearchActivityTest, the broken-download test clicks s_down on the Sunrise row. It asserts that dPogress shows, then waits for s_down to come back, then checks that progress is hidden and that no Sunrise.mp3 is left in SBitManagerApp.Sound(). For Monsoon Love it waits for progress to go away, checks that s_down shows and s_use does not, and checks that no png is left in ImageSelected(). FavoriteActivityTest repeats this almost word for word. VideoThemeFragmentTest does the same through its shows() helper, but it clicks the row itself and never checks s_use. I'm moving both sequences into TestSupport, taking the row, the view to click and the theme name. The clicked view is its own argument because the fragment's grid row is clicked as a whole while the activities use the s_down button.

The fragment test then also gets the s_use assertion it lacked, which is a real tightening. Each helper must keep the exact file paths built from the name, with .mp3 for sound and .png for images. The sound helper also has to keep the order of checks: progress visible right after the click, then waiting until s_down comes back. Once the helpers exist, the File and SBitManagerApp imports in these tests should become unused. I need to drop them where that happens, as in FavoriteActivityTest, and add assertTrue and assertFalse to TestSupport.